PaymentRepositoryFactory is written against the cryptic types `d1.a.a` and `e1.a.z`, so nobody can tell from its signature what it provides or depends on. Make its provider and dispatcher types readable, matching the other repository factories, without changing what it builds.

Right now PaymentRepositoryFactory implements `a` and keeps two `a<…>` fields, one for the PaymentDataSource and one for a `z` dispatcher. Its `get()` builds a new StorePaymentRepository from `dataSource.get()` and `dispatcher.get()`. The behavior is fine, but the single-letter types say nothing about intent. They also don't fit code elsewhere in the project, such as CardRepositoryFactory, which already uses `javax.inject.Provider`.

I'll write the class as a `javax.inject.Provider` and type the fields and constructor with `Provider<PaymentDataSource>` and `Provider<CoroutineDispatcher>`. I'll keep the field names, the argument order and the body of `get()` as they are. The same swap has to happen in the sibling factories, in AppComponent's fields and in the Kotlin RepositoryFactory and RepositoryProvider, so the constructor calls still line up with the argument types. I should still check any caller I haven't touched. A test should check that `get()` hands back a new StorePaymentRepository each time it is called, built from the supplied data source and dispatcher.